The three leaderboard view models (global, friends, near me) each carry their own copy of the same response handling. Each stores the board in PaperDB under its own key, posts 0 on success or on a 404 (which clears the stored board), and posts the error code otherwise. The copies can drift apart. I want one shared definition of this behaviour, with no visible change for the screens.

Right now GetNearMeLeaderboardModel.run builds an anonymous NetworkListener<LeaderboardData> inline, and the friends and global models do the same. On success it writes a non-null board to PaperDB under "near_me_leader_board" and posts 0. A null body posts errorCode. In fail, a 404 removes the key and posts 0, and any other code posts errorCode. failure() posts errorCode, and headers does nothing. Across the three models only the key and the rest call differ. Keeping three copies of this logic in step is the real problem.

I'm putting a static factory, storeBoard(model, key), on GetGlobalLeaderboardModel and having the other two call it. The alternative the code suggests is a method on the shared base class. But BaseAndroidViewModel is generic over more than this one kind of data, so a static helper typed to BaseAndroidViewModel<Integer, LeaderboardData, ?, ?> stays local to the leaderboards. The listener has to reach model.data and model.errorCode from outside the instance, so I still need to check that those fields are visible within the package.

The near-me model keeps passing params through to getNearMeLeaderboard, and still imports Map for the run signature. The imports for PaperDB, NetworkError, NetworkListener and List go.

Tests should cover each model against each outcome. A non-null board should be stored under that model's own key and post 0. A null body should post errorCode. A 404 should clear the key and post 0. Any other code or a transport failure should post errorCode.